The code-collection screen for production appointments has awkward local variable names. The row counter that builds numbered labels like "1." and "2." is called `count2`, and the list of codes returned from the add-code screen is called `lists2`. The trailing "2" suggests a second copy or an earlier variable that does not exist, which confuses anyone reading or changing this code. Please give these locals plain names. The numbering of index rows and the way returned codes are added as one-piece entries must stay exactly as they are.

In the code that loads the collected values, there are two separate blocks. One handles the case guarded by `valueList.size() / 6F == 0`. The other uses `size = valueList.size() / 6 + 1`. Each block declares its own local counter, `count2`, increments it once per pass, and uses it to build an index `ValueBean` with the text `count2 + "."` and `setIndex(true)`. In `onActivityResult`, when `requestCode == 101` and `resultCode == 1`, the "lists" extra is parsed into `lists2`. For each entry, a `DeliveryBean` and a `ValueBean` are built, the value and pin number are copied over, and each gets a total of 1 and is marked non-index. None of this needs a numbered suffix. The names just read as if there were a first `count` or `lists` nearby.

I'm making this a pure rename: `count2` becomes `count` in both blocks, and `lists2` becomes `lists`. Every use inside those scopes changes with it. I'm keeping the loop bounds, the label format, the `a * 6 != valueList.size()` check and the `setTotal(1)` calls exactly as they are. I'm also leaving the existing comments alone. Some of the surrounding arithmetic deserves its own review, but folding logic changes into a naming cleanup would make both harder to check. So that stays a separate piece of work.

The main risk is a name clash. Java rejects a local that redeclares another local still in scope. The two `count` declarations sit in separate blocks, so they shouldn't collide with each other. But I still need to confirm that no enclosing local named `count` or `lists` exists in either method. I also need to check for fields with those names. A field wouldn't cause a compile error, but it would be silently shadowed, and any later reference meant for the field would hit the local instead. Because these are locals, nothing outside these two methods has to change, and there's no public surface or serialized name involved.

A test should confirm that behaviour is unchanged. The index rows should still be labelled starting at "1." and rise by one per row. The number of index rows produced in each branch should be the same as before. Each code returned with request code 101 and result code 1 should still become one delivery entry and one value entry, each carrying the same value and pin number, with a total of 1 and not marked as index.